Our Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view after the main looper drains, reading a TextView's text from an activity or a row, typing into fields, confirming picker dialogs, signing in. The copies are nearly identical but drift apart, and a fix to one (for example, the idle-before-tap workaround for ButterKnife dropping a second tap) has to be repeated by hand in every test class. I want these helpers to live in one shared place so the tests read the same way and keep behaving exactly as they do now.

Right now the road-work apply list test defines three private static helpers at the bottom of the class. `press(View)` idles the main looper through `shadowOf(getMainLooper()).idle()` and then calls `performClick()`. Its comment explains why: ButterKnife drops a second tap until the looper has run. `text(Activity, int)` goes to the window's decor view and hands off to `text(View, int)`, which casts the found view to `TextView` and returns its text as a string. The test uses these helpers throughout: opening the history list, tapping a row, stepping through the detail, base-info edit and attachment-two screens, and inside `pick`.

The illegal-correct, illegal-review and check-fee tests each hold their own versions of the same ideas: `signIn`, `click`, `type`, `confirmPicker`, `row` and `text`. Those bodies are copied almost line for line. Every test already leans on `JobRunner` for `waitFor` and for backend setup, so that is the natural home for the shared helpers. I'm moving them there and having each test call `JobRunner.press`, `JobRunner.text`, `JobRunner.click` and the rest. I could instead pull out a common base test class. But these tests already reach for static `JobRunner` calls, and a base class would tie them into an inheritance chain for what is only a bag of static utilities.

The one thing I must not flatten is the difference between `press` and `click`. The other tests' `click` idles the looper both before and after `performClick()`. This test's `press` idles only before the tap. After a press here the test usually calls `follow(...)` to pick up the next started activity, or reads a toast straight away. Draining the looper after the tap might change what is pending at that moment. So `JobRunner` keeps both: `press` idles before the tap only, and `click` idles on both sides. I'll carry the ButterKnife comment over with `press` so the reason is not lost. `text` needs both overloads, because this test calls it with an `Activity` (the detail and base-info screens) and with a `View` (a recycler row's `itemView`). The activity overload still has to go through `getWindow().getDecorView()`.

In this file, once the helpers are gone, the `getMainLooper` static import and the `TextView` import are no longer used, so they go. `shadowOf` stays because `pick` still uses `shadowOf(a)` for the started-for-result intent and for delivering the result. `View` stays for the `MeasureSpec` calls, and `EditText` stays for setting the project name. `pick` itself is specific to attachment two, so it stays private here, but its two taps switch to `JobRunner.press`. `follow` also stays local in this change. Whether it belongs in `JobRunner` too still needs a look at the other tests.

In the other test classes the same cleanup applies. Their local `signIn(phone)` wrapped `JobRunner.backend()` plus the three-argument sign-in, so `JobRunner` gains a one-argument `signIn` that does both. Each file then drops the imports it no longer needs (`AlertDialog`, `DialogInterface`, `EditText`, `RecyclerView`, `RuntimeEnvironment`, `ShadowDialog` and so on), keeping only the ones still used directly.

No behaviour should change, so the existing tests are the check. The road-work flow must still see "J42业主单位" on the row, reach "待完善附件二" and then "待完善附件三", show the refusal toast "材料图片至少传一张！", and land on `AttachmentThreeActivity` with the right `RECORD_ID`. If any of these starts failing after the move, the most likely cause is that `press` picked up an extra idle. That is exactly what keeping it separate from `click` guards against.